When a rating request fails, the rate-owner screen shows the error through the app's snackbar helper, but only because it casts mainLayout to NestedScrollView. Any layout change would crash the error path. Errors should show no matter what container mainLayout is.

Right now, in both error branches of RateOwnerActivity, response.message is forwarded to app.showSnakeBar with mainLayout cast to NestedScrollView. One branch also calls showRetryButton first. An existing comment admits the cast only holds while activity_rate_owner keeps a NestedScrollView there. If someone changes that layout, a failed rating throws a ClassCastException instead of showing the message. I believe the cast is redundant: a snackbar only needs some view to anchor to. So I'll pass mainLayout straight through and drop the comment and the now-unused NestedScrollView import. I still need to confirm that showSnakeBar's parameter type accepts mainLayout as declared. I'm not going to narrow mainLayout's type or add a type check, because either would keep the screen tied to its layout.

This fits the wider cleanup across the activities, which removes redundant casts such as the FragmentActivity ones in SplashActivity. When message is null, the let block is still skipped, so nothing new fires. A test should confirm that a failing rating response shows its message, and that the retry button appears in the branch that offers it, with no crash.